The free-games start state is still written against the old win-display and reel-map API. It uses mode constants from `ReelMap`, a plain visibility toggle, a pulsing flag, the old mode getter on the pay settings, and the finish/clear calls on the bet stats. The sibling free-games end state is being moved to the console-state API, and this state must move with it. It should compile and keep the same visible behaviour: the win display hides while the intro runs and shows only for timed hosts, the console shows the free-games controls, and the win title pulses.

Today, on entry this state hides the win display with `setVisible(false)`. For timed hosts it switches the display to `ReelMap.MODE_FREE_GAMES`, and for every host it sets the bet amount to zero and turns on pulsing. It opens the book only when `getPendingCount() <= 0` and the pay settings' `getMode()` is not 1. Later, in two places, it makes the win display visible again exactly when `getHost().isTimed()` holds. While rebuilding the layers it calls `finishAll()` and `clearAll()` on the bet stats and shows the new reel group with `setVisible(true)`.

The display API is moving from numeric modes and visibility flags to named console states applied with animation. The sibling end state already maps its affordable/unaffordable branches onto `START_BLOCKED` and `START_ONLY`. This state has to follow suit, or it stops compiling and ends up describing console states in a different vocabulary from its counterpart. So I drop the `ReelMap` import, bring in `ConsoleState`, and use `applyStateWithAnimation(ConsoleState.ALL_HIDDEN)` in the timed branch. I believe the free-games mode corresponds to hiding every console control, but I still need to confirm that against the display implementation.

The visibility calls invert. `setVisible(x)` becomes `setHidden(!x)`, so `setVisible(false)` becomes `setHidden(true)`. Both `setVisible(isTimed())` calls become `setHidden(!isTimed())`. I have to get this negation right in all three spots, or a non-timed session will show the win display over the book. Pulsing becomes `setAutoPlayActive(true)`, matching the end state's `setAutoPlayActive(false)`. I keep the local comments, including "mode is not 1" and "finished and cleared".

For the pay settings, the value compared against 1 is now read through `getLastIndex()`. The comparison stays `!= 1` and the pending-count test stays `<= 0`. I still need to check that `getLastIndex()` returns the same quantity the old mode did. If it doesn't, the book branch silently flips for mode-1 sessions. The later check that overwrites the message only when the pending count `== 0` is untouched.

The bet-stats pair becomes `stopIntro()` then `stopCurrent()`, in the same order, before the layers are rebuilt. That should still leave nothing running when the free-games frame and wild layer go in. The reel group's `setVisible(true)` becomes `setShuffled(true)`, as in the end state. The name is unclear to me, so I'll check that it actually makes the group display its updated symbols rather than only reordering them.

A test should drive the state twice. For a non-timed host, the win display ends hidden after the intro and after the layer rebuild. For a timed host, it ends shown, and the all-hidden console state was applied on entry. It should also assert auto-play is active after entry and the bet amount is zero. Finally it should cover the book decision: it opens only with zero pending spins and an index other than 1, and otherwise finishes immediately.